The chat screen has several fragile spots. Loading older messages at the top moves the list position, but the view can stay stale because the adapter is never told the data changed. When a voice message finishes playing, the stored play position may not match the current list, and the lookup can crash. A failed report response can leave the parsed JSON null and crash the report handler. The offline notice from "8000" is added to every chat whenever the friend's profile says offline, not only to secretary chats. It should appear only in secretary chats.

When earlier messages are loaded, the code turns off transcript mode and computes a selection from mMessageList.size() minus tempPostion, but it never calls notifyDataSetChanged on mChatMessageAdapter. So the ListView may still be working with the old item count when the selection is applied. I'll notify the adapter right after disabling transcript mode and before setting the selection, so the position refers to the refreshed data.

In the MSG_PLAY_MESSAGE_SOUND_OPERATE handler, mMessageList.get(getPlayPosition()) assumes the index is valid. The null check that follows does nothing against an IndexOutOfBoundsException. This can happen when the list has been reloaded or shrunk since playback started, or when the play position is a sentinel such as -1, which I would expect but should confirm in the adapter. I'll bounds-check the index and fall back to null, so the existing null check covers it and m_playing is still cleared. In the report callback, jsonRoot comes from a parse helper that probably returns null on bad input, so I'll guard it before calling has("errno").

For the offline notice, the condition currently checks only info.getOnline().equals("0"), which puts the local "8000" message into ordinary chats and throws if getOnline() is null. I'll limit it to chats where UserConstants.secretaryID contains friendId. I'll also write the comparison as "0".equals(...), which is null-tolerant. Tests should check four things: an out-of-range play position doesn't crash, a null report response is ignored, a normal friend shown as offline gets no injected message, and a secretary chat still does.